Pressing back in the settings screen misbehaves when the search page or the dialogs page is showing in the settings container. Back should leave those pages cleanly, the same way it already does for the privacy, config, contact and other child pages, without the user getting stuck or landing in an inconsistent state.

In MainSettingsFragment's back handling, I look up the fragment in R.id.items_container and dispatch per type. Privacy uses popBackStackAndRefresh, config uses notifyCancelled, and contact calls navigator.goBack. SearchFragment and DialogsFragment, though, are both sent to handleBack. That is probably the wrong entry point for this path. It likely belongs to their own internal back logic and may not close the page or pop it from the child stack in the way the parent expects.

The fix is to call the method each fragment offers for leaving itself. For SearchFragment that is closeFragment, and for DialogsFragment it is goBack. I still need to check that both methods exist with those names and are reachable from here. I also need to confirm that they pop the child back stack and do not re-enter this parent handler, which would loop. The other branches stay as they are. A test should open search and dialogs inside settings, press back, and check that the container returns to the previous page or the main list with no leftover state.